The photo picker misbehaves in several places. Select-all skips photos or stops at the wrong point when some photos are already picked or when a folder is being shown. The two-sided card product gets only one slot per card. Photos with no date never land under "촬영일 없음". Clearing a date header, or removing a photo picked twice from the strip, frees the wrong slots or leaves stale entries. Removing a photo from another folder can update the wrong header. Selection and slot state should stay consistent so the pages a user builds match what they picked.

Select-all has two problems. When the button is pressed, the walk through arrFileIndexs starts at the index equal to PhotoImageContents.selectedThumbIds.size(). That only works if the already-picked photos are exactly the first entries of the shown list. If a user picked photos further down, the walk skips unpicked photos near the top. The confirm dialog makes this worse: a confirmed photo resets the index to the selection size, which can jump backwards or forwards, while a declined photo advances by one. I want the walk to always start at 0, pass over photos that are already picked, and resume just after the prompted photo whether it was confirmed or declined. The early stop also compares the selection count with GalleryContents.galleryFiles.size(), the total of every file. When only one folder is shown, that total is wrong. dirPhotoCount is set in the click handler just before the task runs, so that is the number to compare against.

In setMinWidHet, product type 26 builds 17 pages with one slot each, yet MAX_COUNT is 34. The extra picks then have no slot to go to. Each card has a front and a back, so each page needs two slots. The inner loop over j should run to 2, and the doc comment needs to say so.

In the date header code, the check for an empty date or 1970.1.1 uses "not empty OR not 1970.1.1". That is always true, so such dates are always split and parsed, and 1970.1.1 never keeps "촬영일 없음". Switching the check to AND fixes it. The title still stays when the date does not split into three parts.

Clearing a header's select-all has two faults. It removes only one entry per file, the last one in duplicate mode, so a photo picked twice keeps an entry. Then it marks every slot on every page free, including slots held by photos under other headers. I want to loop while getContains still finds the file, remove each entry by index, and free select_Image_status at that entry's PageNo and ImageNo. The blanket reset goes away. m_bSelected and m_nSelectedCount are still cleared.

Tapping a strip thumbnail in duplicate mode uses the SelThumb from the view tag. That may be the older entry, while RemoveLast drops the newest one. If the slot is then freed from the tag's PageNo and ImageNo, the wrong slot opens. I'll look up the newest entry with getLastContains and use it, so the slot freed is the one the removed entry held. The slot-freeing code after this probably reads selThumb, but I should check that. The header refresh there also indexes mData by m_nGridPosition. That only makes sense when the file belongs to the grid on screen. So I'll call checkAllSelected only when fromSNS is 0 and arrFileIndexs contains the file's index.

Tests should cover several cases. A photo with file time 0 and no EXIF date should show up under "촬영일 없음". With red picked twice, tapping its strip entry should leave the older entry and free only the newer slot; a following pick should then take that freed page. Other cases to check: select-all after a non-leading pick, select-all inside the Download folder, clearing a header while other headers keep their slots, and type 26 pages having two slots each.